The home screen crashes when the backend sends a category section a background colour that Android cannot parse, such as a hex value without the leading '#'. One bad value from the CMS should not take down the whole screen. Instead, the section should fall back to a white background, the same as when no colour is configured. Sections with a valid colour should look exactly as they do now.

Right now, when there is no usable background image and getBackgroundColor() is non-blank, the binding code calls Color.parseColor on that string three times, once each for mainCardView, childRecyclerView and rootLayout. parseColor throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or a known colour name, and nothing catches it, so the bind crashes. I could validate the string with a pattern first, but that would duplicate parseColor's rules and could drift from them. Wrapping the existing calls in a try/catch is simpler, and it is what I am doing in the gallery, logos, image-with-text and text-columns view holders too, so the behaviour stays consistent. In the catch I set mainCardView and rootLayout to Color.WHITE. The childRecyclerView does not need it, because the code right after already forces it to white in every case. All three calls parse the same string, so either all of them succeed or the first one throws before anything is set. That means a partial colouring cannot happen.

The background-image branch and the blank-string check stay as they are. A test should bind an element with a colour like "FF0000" and assert that nothing throws and that the card and root are white. It should also check that "#FF0000" still colours the card and root while the list area stays white.